The camera screen's live tests need tidying. The resolution test is unreliable. It picks a 4:3 entry from the right-hand list as soon as the list has more than one entry. But just after the screen starts, the camera is still answering the screen's size requests, and those answers rebuild the list. The click can then land on a list that is about to change. The left-panel parameter-step test should also go, so that the suite stays stable and each behaviour is covered in one place.

Today `aResolutionFromTheRightListRestartsThePlayer` waits only until `list_dip` has an adapter and `ETGlobal.mDips.size() > 1`. It then finds the first non-radio dip, clears `sizes`, and clicks that row. The startup exchange between the screen and the camera is probably still running at that moment. Its answers rebuild the dip list, so `indexOf(other)` may point at a row that is about to be replaced. A late startup answer may also arrive after `sizes.clear()` and look like the restart. I don't see a clean "list settled" signal to wait on, because the list is already non-empty before the rebuild. So I'll add a fixed pause of about two seconds after the existing wait and leave a comment saying why. It is cruder than a condition, but it matches what actually happens at startup.

I'm dropping `aParameterStepFromTheLeftPanelReachesTheCamera`. It opens the left panel, looks for the first row with a seek-plus button, fakes a touch down and up on it, and waits for the camera's Brightness/SubjectBrightness values to change. Removing it is part of a wider cut across the camera, RTSP and album tests, so each behaviour is tested in one place. With the test gone, the `MotionEvent` import becomes unused and goes too. The remaining resolution test should still show that choosing a different size from the right list restarts the player at that size.